When an account has a pending transaction that the node already sees in its pending block, the app can suggest a nonce the node has already used, so the new transaction collides with or replaces the pending one. Nonce selection should return the next free nonce whether the pending transaction comes from local history or from the node's pending block.

In GetNonce, on the pending path (not zkSync), the history nonce gets one added to it, but the node's value does not. The node's value is the largest nonce among the block's transactions sent from our address, and that is a nonce already in use. So with history empty and the node showing 6, we return 6 instead of 7. The comment's example also hides this because it never says what the node value becomes. There is a second fault: maxByOrNull compares the raw hex strings, so "0x9" sorts above "0x10". I will compare by hexToBigInteger() and add one to the node nonce, so both candidates mean "next nonce" before max picks between them. I will also make the comment spell out the node step.

NonceUseCase has the same pending logic and needs the same two fixes. Its latest branch also drops the error from the transaction count call, and that gets fixed too. Tests should cover: node only, history only, both present with the larger one winning, and multi-digit hex nonces such as 0x9 against 0x10.